The codebase carries compiler and IDE warnings for redundant noise: casts that do nothing, temporaries that are assigned once and then returned or started straight away, and unused locals. This should be cleaned up without any change in behaviour, so that real warnings stand out.

In MwAutomatonPanel, the constructor casts a freshly built HTMLEditorKit to HTMLEditorKit, which does nothing. The subnet lookup casts getPns().get(subnet) to PetriNet, probably redundant because the collection already appears to be typed for PetriNet; I still need to confirm its declared type, since the plain assignment only compiles if it is. In the reach computation, a Thread is kept in a local only to call start() on it. I will drop the casts and inline the thread. These are pure simplifications: the same kit is built, the same element is fetched, and the same runnable from duties.get(0) is started.

The same cleanup applies in other classes. Single-use return temporaries get inlined, and a raw Object loop becomes a typed Vertex loop, which only works if getStates() is generic. An unused local goes, and int casts on int division are removed. No test is meant to change. The existing behaviour, including the reachability run and the hex output of Loop, should stay identical, so a simple build plus the current checks is enough.